Rule and privilege listings return incomplete results once a single entry has been cached. If one rule is fetched or added, a later listing by namespace or type returns only that rule and misses the other rows in the database. Privilege listings by rule id or by resource key behave the same way, including after a failed delete is rolled back. The repository's namespace listing also keeps showing a rule under its old namespace after the rule is updated to a new one. Listings should always reflect every matching row in the database.

Today the caches in `RuleManager`, `RuleResourcePrivilegeManager` and `DefaultRuleRepository` decide whether to query the database by looking at the size of an index bucket. `listRulesByNamespace` and `listRulesByType` load from `RulePersister` only when the namespace or type map is empty. The privilege listing by rule id does the same with its bucket, and `DefaultRuleRepository.getRules` does the same with its namespace map. That rule is only correct if a bucket is either empty or complete. But `getRule`, `addRule` and `addPrivilege` put single entries into those same indexes. After any of them runs, the bucket is non-empty but holds only part of the rows, and the listing trusts it.

The fix I want is to track completeness separately from contents. I will keep a set of namespaces and types, and of rule ids and resource keys, whose bucket a listing has fully loaded. Checking that set replaces the size test. I could instead clear the index whenever a single entry is cached, but that throws away valid data and still leaves the empty-versus-unloaded ambiguity. It would also keep re-querying namespaces that have no rules. The flag must be reset wherever an entry leaves the cache. `removeCache` drops the rule's entries from its namespace and type indexes, so those two must count as unloaded again. Whatever the cache reset path does must also clear the flag sets alongside the maps. The privilege manager needs the same treatment for both of its indexes. The rolled-back `deletePrivilegeByResourceKey` path probably drops cached buckets for the keys it touched, so those keys must lose their loaded mark too. I still need to check exactly where that happens.

`DefaultRuleRepository` has a second problem. `putMap` files a rule under the namespace it carries but never removes it from its previous namespace map. So an update that moves a rule leaves it listed in both namespaces. Before reinserting, I will remove the id from every namespace map. I will also make `getNamespaceRuleMap` create its map atomically, so two concurrent callers cannot each install their own.

Some edge cases need care. A namespace loaded once and then given a new rule through `addRule` stays complete, because the rule is added to the index. A rule evicted from the cache is still pruned from listings by `getRules`, and removing a still-cached rule through `removeCache` now forces a reload of its namespace and type. Rules that `DefaultRuleRepository` loads show up only under the namespace they actually carry, and that stays the same.

The tests should pin down each case. One test caches `r2` alone through `getRule`, drops `r1` and `r5`, and expects listings by namespace and type to return every database row, including `r5`. Another lists privileges for `qr` and for `resA#page`, triggers the rollback with two valid keys plus a malformed one, and adds `q3`. Both listings should then show the restored rows together with `q3`. A third adds `d2` directly through the manager and expects the repository's `ns3` listing to contain `d1` and `d2`. After `d1` moves to `ns4`, that listing should contain only `d2`.